The video-unit tests leak their media players. Each test opens pages that create players, but the players are never released when the test ends. A player that is still running can then post its errors into whichever test starts next. This makes failures show up in the wrong test and makes the suite unreliable. Each test's players should stop when that test finishes, as they would when the process ends.

In UnitVideoTest, pages are added to the activity, and the helper MainActivity.show waits until page.player is non-null. One test also opens a page through activity.open(122, status) and waits for its player in the same way. Nothing ever releases these players. Under Robolectric the process outlives the test, so a player keeps running after its test ends. Asynchronous errors from that player then surface during the next test's start, which is misleading.

My fix is to keep a list of every UnitVideoFragment a test creates and release each one's player in an @After method. I track pages at the two places they come into being: inside show, and at the activity.open call, since that path does not go through show. Tearing down the activity or fragment might also release the player, but I don't know that the fragment's lifecycle does this reliably, so an explicit release is more direct. The player may still be null if a test fails before it appears, so the release has to be null-safe with player?.release(). The list is an instance field, and JUnit creates a new instance for each test, so the list does not need clearing between tests. The check for this is that the existing tests run the same in any order, with no errors spilling from one test into the next.